Picker layout binding code across the app still casts every `findViewById` result to `TextView` even though the generic return type makes these casts redundant. The redundant casts should go from the picker setup code, this activity included, so the code reads cleaner and stops triggering lint's redundant-cast warnings.

In `bindTypePickerLayout`, the cancel and confirm buttons are fetched with `(TextView) view.findViewById(R.id.btn_cancel)` and the same for `R.id.btn_submit`. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I drop them where the result is assigned straight to a `TextView` local. The title line is different. There `findViewById(R.id.wheel_picker_title)` is called inline and `setText` is chained onto it, so nothing is available to infer the type from. That cast is needed, and I leave it as it is.

Behaviour does not change. The same views are looked up, and a view of the wrong type still fails at runtime at the assignment. The same cleanup is applied to the other picker layouts, including the month pickers, the license dialogs and the options picker, so the style stays consistent. No new test is needed. Building the project and confirming that each picker's cancel and confirm buttons still respond should be enough.